The builder base class, ProtoMessageBase, works with its messages through an unclear local type, fm6. It calls createObject and isComplete on that type, and when build() finds a message incomplete it throws a bare jj0(0) with no description. The builder should work against the standard protobuf message class, com.google.protobuf.c, and its real method names. Building an incomplete message should raise that message's own uninitialized-message exception, so callers get a meaningful error and the builder behaves like the rest of the protobuf runtime it is used with.

Today ProtoMessageBase keeps the default instance and the current message as fm6. It makes new mutable instances by calling createObject(4) and new builders by calling createObject(5). build() checks isComplete() and throws new jj0(0) on failure, and buildPartial() freezes the message through the SchemaRegistry. Because this sits on a private type, the builder can't interoperate with the real protobuf base class. The failure path also throws an exception that carries no detail about which fields are missing.

I'm switching every fm6 reference to com.google.protobuf.c: the fields, the constructor parameter, mergeFrom, build, buildPartial, ensureMutable and the clone path. createObject becomes dynamicMethod and isComplete becomes isInitialized, and I'm keeping the operation codes 4 and 5 as they are. I could wrap the existing jj0 around a better message, but the runtime class already offers newUninitializedMessageException(), and throwing what it returns keeps the error consistent with everything else. The frozen-instance behaviour stays the same: once built is true, buildPartial returns the same message, and ensureMutable copies it into a fresh instance before any further mutation. The javadoc on build should describe the new exception instead of naming jj0.

Other files need to follow. Every subclass of ProtoMessageBase and every message that extended fm6 probably has to move to c. The schemas in SchemaRegistry have to accept c in mergeFrom and in the freeze step. Callers that catch jj0 from build() need checking. A test should confirm that build() on a message with a missing required field throws the uninitialized-message exception, that a complete message builds, that repeated buildPartial() calls return the identical instance, and that mutating after build leaves the earlier result unchanged.